In the relationship and school OA send screens, the recipient list is called "names" and is filled from an accessor whose name is unclear, so it is hard to tell that it probably holds mobile numbers. The naming should say what is actually stored and sent.

Today RemoveRelationshipItemListener removes the tapped view, then uses the view id as an index into selectedPersons. It drops that person's b() value from activity.selectedNames if present, then lowers the count parsed from chooseCountText. The send listeners check selectedNames before sending. The list is built from b() in onActivityResult and handed to access$600, which joins it with "/". Nothing about b() says what it returns. I believe it is the recipient's mobile, so I will call it getMobile() here and getTeacherMobile() on SchoolOAListVO. I will rename the field to selectedMobiles. I will also rename the unclear access$500 and access$600 helpers to showTips and sendMessage.

This is a rename, not a behaviour change. Every reader of the field has to move with it: both activities, both remove listeners and both send listeners. The value must be an object, so List.remove(Object) is still the call, not remove(int). If two people share a mobile, only one entry is removed, as now. A test should check that tapping a selected person removes exactly their mobile and that sending joins the remaining mobiles with "/".